Calls to Intrinsics.areEqual throughout the app pass their arguments through redundant (Object) casts, such as in the string-literal checks in RedeemVoucherClickListener's error dialog. The casts add noise and make the comparisons harder to read. They should go, with no change in behavior.

In RedeemVoucherClickListener the dialog setup compares literals with Intrinsics.areEqual("1", (Object) "2") and Intrinsics.areEqual("1", (Object) "3"). The cast to Object does nothing, because areEqual probably takes Object parameters and a String widens to Object on its own. So the cast only clutters the condition. I'm dropping it rather than rewriting the checks another way, such as with String.equals or by removing the constant branches. That keeps the change purely cosmetic, and the dead "2" and "3" branches keep exactly the same semantics. It also matches how the other listeners and handlers are being cleaned up.

Overload resolution is the edge case to check. If Intrinsics has typed overloads of areEqual, removing the cast could select a different one. I should confirm there is a single Object version, or that any overload still compares with equals. The same pattern appears in many other files and should be cleaned up everywhere. A test only needs to confirm the dialog behaves as before, with neither literal branch taken here.